Feed cards and post rows in the detail view sometimes show parts of a different post after scrolling. When a card is reused before a previous post's lookups finish, late answers land on the new post: the like button can act on the old post, like counts appear from the old post, donation progress or text blur carries over, and the single-image versus multi-photo layout sticks. Adding posts to the front of the detail list also makes the wrong post appear expanded. Each reused card or row should show only the post it currently holds.

The feed adapter, FeedViewExpanderAdapter, and the detail adapter, PostDetailViewAdapter, both bind a post into a recycled view holder and then fire off asynchronous reads: whether I already like the post, the like and comment counts, the text content from storage, the donation total. I need to check each bind path, but the symptom strongly suggests the callbacks write straight into the holder's views without checking that the holder still shows the post that asked. If the holder is rebound quickly, the first post's answers overwrite the second post's state, and listeners such as the like click get wired to the wrong post id.

The fix I intend is to tag each holder with the post it is currently bound to and have every async callback return early unless that tag still matches. I prefer this to cancelling listeners, because many of these reads are one-shot gets that cannot really be cancelled, and a staleness check covers them all uniformly. Alongside that, every bind must reset view state it may have changed before: hide or show the donation progress explicitly, clear the paint's mask filter on the expanded text view when the post is not blurred, and set the visibility of both post_content_image and multiple_photos_vp every time rather than only for the case that differs from the layout default.

Edge cases matter here. A post that cannot be loaded at all, like a PostFeed pointing at "gone" or a post deleted after it was fetched, still has to clear the row so that the previous post's counts and like handler do not leak. A text post below its donation goal is blurred, while a free text post must show plain text on the same TextView. A post with a multi-photo blur type switches the layout, and rebinding to a plain image post must switch it back.

There is a separate bug in the detail adapter: appendToBeggining puts earlier posts in front, but the set of expanded positions probably stays keyed on the old indices, so the wrong row looks expanded. Prepending has to shift the stored positions by the number of posts added, so after expanding position 0 and prepending one post, position 1 reports EXPANDED_POST from getItemViewType.

Tests should pin these down directly against the adapters rather than through scrolling. For the feed, I bind one card to p1, then immediately to the unloadable item, settle, click like_clickable, and assert no like document exists for me. Then I bind a goal post and expect cp_donations visible with "0%", a below-goal text post and expect a mask filter, and a free text post and expect "free text" with no mask filter. For detail, p1 has likes set to 3, and p2 is deleted after fetching; binding 0 then 1 must leave like_amount at "0". Binding the multi-photo post then p1 must show post_content_image and hide multiple_photos_vp, and the prepend check covers the expanded index.

I need a small helper in the test that reads a post the way the app does, through Post.getPostOnce with an onSucFail callback, then settles and returns the result, so the posts carry their authors. The same staleness problem probably exists in the comment, notification, search and library grid adapters, so their tests change alongside, but this file only covers the feed and detail views.